When a window is bound to an experiment, views that show up later, after a layout pass, do not get the test's values. They keep their own alpha, visibility and so on until something else triggers an update. Binding the same window again also piles up more layout and scroll listeners on its view tree each time, so the work repeats and grows with every rebind. Views added after a binding is released should keep their own values. Listeners should not stack up across rebinds. Unbinding should behave the same way for activities, objects and views.

Today, when a RuleSet is bound to a view, the bind code takes the view's ViewTreeObserver and registers a fresh GlobalLayoutListener and a fresh ScrollChangeListener every time. Nothing ever removes them. Rebinding the same view therefore adds another pair each time. The layout listener holds only the session and calls scheduleUpdate(). It never applies the binding itself, so views gained in that layout are not covered directly by the element's values. The RuleSet is applied to viewState once, at bind time, and not again from the layout callback.

I want the layout listener to carry the RuleSet it belongs to. On each layout it applies that binding to viewState, unless the binding is null or already released, and then schedules bindingSync. To stop the stacking, the session keeps a map from view to its current layout listener. On rebind it puts the new listener in, and if an old one comes back it removes that one from the observer first. I use a WeakHashMap so that holding a listener does not keep a discarded view alive. Scrolling needs no per-binding state, so one ScrollChangeListener per session is enough. I remove it before adding it, which keeps at most one copy on each observer. Removing a listener that was never registered should be harmless on Android, but that is worth a quick check.

The release check matters because released bindings leave their listeners in place. The listener stays registered after unbinding, so without the isReleased() guard a later layout would put test values back onto views that are supposed to have their own values again. RuleSet needs an isReleased() that reflects release(); I still need to look at whether it has one or whether I add it. I also need to confirm that bindingSync.schedule() covers what scheduleUpdate() did before, because the old call goes away.

The unbind paths all repeat the same steps: remove viewState's records for the rules, then remove the RuleSet's event records and release it. This happens in unbindActivity, unbindObject and removeObject, while removeView does only the first step and ViewRemovalTask only the second. I pull those steps into one package-visible releaseBinding(rules, ruleSet) that accepts null for either argument, so every path releases the same way. removeView passes only the rules and still posts ViewRemovalTask. That task then passes only the binding it removes from viewCache. removeObject still reads the rules before removing the entry from objectCache, so the ordering stays the same. The new GlobalLayoutListener constructor has to be matched wherever else it is created.

One edge case is a view that detaches and reattaches and gets a different ViewTreeObserver. The previous listener would be removed from the new observer, where it was never added, and the old one would stay on a dead tree. That is probably harmless, but it needs a look. A null RuleSet at bind time is also fine, because the listener skips the apply and only schedules a sync.

Tests should pin these down. Binding the same view twice leaves exactly one layout listener and one scroll listener on its observer. A layout after binding applies the RuleSet to viewState. A layout after release does not. Each unbind path removes both the rule records and the binding's event records, and releases the RuleSet exactly once.